The application class reads and writes its settings using bare numbers and strings: the preferences file name, the night-mode key, the theme type values, font type indices, page mode, text direction, search scope, language type, line and word spacing defaults, and screen orientation defaults. The project already has shared named constants for these, and other code presumably uses them, so the two can drift apart without anyone noticing. Please make this class use the shared names. Existing users' saved settings and fresh-install defaults must behave exactly as they do now.

Right now the application class mixes bare literals into several places where meaning matters. initNightMode reads the "isNight" key and sets Const.currentThemeType to 1 or 0. The save and load routines open "MyPrefsFile" with mode 0. The load routine falls back to defaults such as fontType 0, fontTypeStyle 0, lineSpaceFloat 2, wordSpaceFloat 0.1f, languageType 0, pageMode 2, textDirection 0, searchScope 1, and screenOrientationType 4 on a pad or 1 otherwise. The font switch branches on cases 0 through 5, and the check that decides whether to call createAllBookEssayParagraphArrayList compares currentSearchScope against 1. None of these say what they mean, and if a constant in Const ever changes, this class silently keeps the old value.

I want every one of these to refer to the existing names instead: Const.ISNIGHT, Const.PREFS_NAME, the day and night theme type constants, the six font type constants, the default line and word spacing, the CN/EN language type, the slide page mode, the horizontal direction and the all-book search scope. Where the framework already has a name, I use that instead of defining a new one. Context.MODE_PRIVATE is 0, Typeface.NORMAL is 0, and ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT are 4 and 1, so those substitutions are exact. The orientation ones need the ActivityInfo import. The "CONFIG" preferences call also gets MODE_PRIVATE, though its name stays a string.

I could define local constants in this class, but that duplicates what Const already holds and brings back the drift problem. Pointing everything at Const makes it the single source of truth. The real risk is values, not style. The value of each Const entry still needs a look. ISNIGHT has to be exactly "isNight" and PREFS_NAME exactly "MyPrefsFile", or existing users lose their saved settings. The theme types must be 0 for day and 1 for night, since the comment in initNightMode and probably other code assume that. The font types must be 0 to 5 in the order default, lanting, songti, kaiti, lishu, heiti. The slide mode must be 2, horizontal 0, CN/EN 0, all-book scope 1, line space 2 and word space 0.1f. If DEFAULT_LINE_SPACE is an int rather than a float, getFloat still accepts it through widening, so that is fine.

The switch needs extra care. Case labels must be compile-time constants, so the font type entries have to be static final primitives with initializers, and they must all be distinct or the build fails. The default branch and the existing comment about indices 1 to 4 stay correct only if the values are unchanged. The search-scope comment also speaks of "scope 1", which stays true if SEARCH_SCOPE_ALLBOOK is 1.

I deliberately leave the other literals alone where no named constant clearly fits: the font size default of 16 and its cap of 20, textBackgroundIndex 2, chineseConversionTypeIndex 0, speaker sound 3, sound speed 5, bookIndex 0 and the theme color. The save routine keeps its key strings as they are. Keeping this pass narrow keeps it a pure rename with no behavior change.

A test should pin that down. On a clean install, loading settings should produce the same defaults as before, including orientation 4 on a pad and 1 on a phone. A preferences file written under "MyPrefsFile" with "isNight" set to true should still start the app in night mode with theme type 1. Each stored font type from 0 to 5 should map to the same typeface as before, and search scope 1 should still trigger building the full paragraph list.